The recommended-friend card and its neighbouring views still refer to resources through the old nested holder classes: layout, id, drawable and dimen groups. They also call helpers by names the project no longer uses for date formatting, density conversion, image loading and opening a profile. The card should use the project's standard resource references and current helper names, like the rest of the code base, so it builds against the current helpers and resources. Its behaviour must stay the same: background frame, avatar, constellation icon and tap-to-profile.

PhotoRecommendFriendView inflates its layout through LayoutRes and binds five views with ButterKnife using ids from IdRes. It picks a background frame from DrawableIds by gender and loads the avatar through ImageLoader.with, with a default_image placeholder. It works out a constellation through DateFormats.getConstellation and sizes the square avatar with DensityUtils.dimenToPx from a DimenIds value. A tap opens the profile through ProfileNavigator. Every one of those names belongs to a layer the rest of the project is leaving behind. Resources are meant to come straight from R.layout, R.id, R.drawable and R.dimen. The helpers are now called DateFormatter, DensityUtil, ImageUtils and UserNavigator. UserNavigator is already what other screens, such as PKRankActivity, import.

I'm keeping this a pure rename. I won't route through a local alias or keep a thin shim that maps the old names onto the new ones. A shim would keep two spellings of every resource alive and invite new code to pick the wrong one. Pointing the annotations straight at R.id also keeps the ButterKnife bindings tied to the real generated ids, not to a copy of them. The same reasoning covers the helper classes: callers should name the class the project treats as the owner of that job.

Nothing about behaviour should move, so I'm checking each condition as I touch it. Gender 0 still picks xc_item_nvshengkuang, and every other value, including unknown ones, gets xc_item_nvnahsnegkuang. A constellation of -1 still leaves the icon hidden. The birthday is still split on "-" and parsed with Integer.parseInt. A malformed date behaves just as it did before; this work doesn't try to fix that. In the PhotoShareInfo path the avatar stays square: setSize takes the same imageSize for width and height, from chat_voice_max_length. clickFriend still checks clickEnabled, and userId stays null if neither setData overload has run. The ImageRequestBuilder field here is already placeholderRes, so only its value changes to R.drawable.default_image.

The rename reaches well beyond this card. ChatRecommendFriendBaseView needs the same import swaps. It also sets placeHolderDrawableId on the builder, which has to become placeholderRes to match. CardRecommendFriendView moves from DeviceUtils to ScreenUtils for its pad check, screen size and navigation bar check. There the percent layout field assigned 0.7 on tablets should be written as widthPercent, not the opaque single-letter field. PKRankActivity changes its request, toast and preference helpers as well. One example is PreferenceUtils.getBoolean becoming PreferenceUtils.get. I'll still need to search the project for any other import of the old holder classes or helper names before I'm done.

The ButterKnife annotations need a close look. @BindView and @OnClick need compile-time constants, so the R.id values have to be final in this module. If this code sits in a library module, they probably aren't, and the annotations would then fail to compile. I'll confirm the module type before trusting that the swap is purely mechanical.

For tests, the main guard is that everything compiles and the layout inflates with all five bound views non-null. Past that, a test should confirm that both setData overloads still choose the first frame for gender 0 and the second for any other value. It should check that the constellation icon stays hidden when getConstellation returns -1. It should check that a tap with clickEnabled false doesn't navigate, while a tap with it true opens the profile for the stored userId.